The runnable that dispatches queued work by task kind still refers to the old names for several core types: the host view used by content capture, the floating text toolbar, cancellable jobs, the lifecycle registry, the growable command vector and the "no when branch matched" assertion helper. Neighbouring code has moved to the consolidated types, such as the action session for the toolbar and the element list. This file should use the same types so the project builds, and every task kind should keep behaving exactly as it does now.

MultiTaskRunnable switches on a kind and casts its payload to whatever that case expects. Case 2 reads the content-capture tracker's view, case 3 finishes the toolbar's actionMode, case 9 cancels a job, case 11 reads the lifecycle owner's registry, and the text-input case takes the host's queued commands and falls into an assertion when an ordinal is not matched. Each of these local types or casts names a type that the rest of the code no longer uses. DeferredAction now holds an ActionSession whose actionMode it invalidates, and TaggedValue stores and casts to ElementList. So the casts here have to match what the payloads really are now. A cast that disagrees with the producer would fail only at run time, not at compile time.

I am going to rename only the declared types and the assertion call, and leave all control flow alone. The resumedCount check in case 11, the null checks on actionMode and job, the Trace section around the change checker and the ordinal branches stay as they are. Casting to Job and not to a narrower wrapper matches cancel(null) being called on it. Keeping LifecycleRegistry as the local's type means the pause and stop events it sends later are unchanged. I am not adding adapters or keeping the old names as aliases. That would leave two names for one concept, which is the inconsistency this work removes.

The remaining risk is a producer that still enqueues an old type under one of these kinds. I need to check every place that builds a MultiTaskRunnable. A test should run each affected kind with a payload of the new type. It should confirm that case 3 finishes a non-null action mode, that case 9 cancels the job, and that an unknown ordinal in the text-input case reaches Assertions.unreachable.